The home screen has a few crash and consistency problems. The new-account gift dialog appears 1500 ms after a delay, and it can try to show after the screen has saved its state, for example when the user leaves the app during that wait. The two statistics reports on the home screen crash the app when the request fails, though their result is never used. The list of tab title views gains entries each time the tabs are rebuilt, so colour refreshes act on stale views. The dialog should show once the user is back, failed reports should be ignored, and each tab should be tracked once.

Today, when step is 1, the gift block in HomeFragment waits 1500 ms inside lifecycleScope and then calls wxNewAccountGiftDialog.show(parentFragmentManager) directly. lifecycleScope cancels the coroutine on destroy, but it does not stop it while the fragment is only paused or stopped. If the user backgrounds the app during the wait, the show call can run after onSaveInstanceState, and a fragment transaction at that point throws. I could check isStateSaved and skip the dialog, or switch to a state-loss-tolerant show. But skipping means the user never gets the gift prompt, and allowing state loss can leave a dialog that does not come back after recreation. Wrapping only the show call in whenResumed suspends until the fragment is resumed again and still respects cancellation on destroy. The listener setup before it stays as is, and the step 2..3 branch, which only updates the lottie animation, needs no guard. MainActivity has the same pattern with GuideMaotaiDialog after a 4000 ms delay, so it gets the same treatment.

The two liveListStatistics calls, with "3"/"lxkf" on ivService and "2"/"mrhl" when the draw entry is shown, use a bare subscribe(). With no error consumer, RxJava sends a failure to its global error handler as an OnErrorNotImplementedException, which can take the app down over a fire-and-forget report. Passing empty success and error consumers keeps the fire-and-forget intent and makes the dropped failure explicit. I update the ivService comment to say failures are ignored too. The liveList call in MainActivity has the same bare-subscribe problem, so its lambda gets an empty error branch next to it.

In getTitleView, each call appends the new simplePagerTitleView to titleViews, and the existing comment says so. When the navigator asks again, titleViews keeps the old views next to the new ones, and refreshTitleColors then recolours views that are no longer on screen. The navigator requests title views in tab order, so clearing the list at index 0 makes it hold each current tab exactly once. The edge case to keep in mind is a request that starts at a later index without a fresh pass from 0. That would append again, so I rely on the tab-order behaviour the new comment states.

The doc comment above the sub-page setup lists indices 0 to 4 and leaves out LTf. The page order should read Focuson, hot, daily, LTf, CYf, Newest, and initView reads subPages for the adapter and offscreen limit, so a wrong index map in the comment misleads anyone who touches the pages. I still need to confirm that the list-building code matches that order.

A test should move the fragment to stopped before the 1500 ms elapses and check that no dialog is added until it is resumed, and that destroying it instead means none appears. It should also check that rebuilding the navigator leaves titleViews with one entry per tab, and that a failing statistics observable does not reach the RxJava global error handler.